The application class is hard to read in several places. The field holding the Ringer2 is named `audioRouter`, which hides what it is. Android API levels and thread priorities appear as bare numbers. There is a needless cast to Account3 in the request-failure callback, and there are one-use temporaries that only add noise. Neighbouring activities have similar short or misleading local names. I want this code to say what it means, so future changes to ringing, proximity handling and thread priority are easier to review. Behaviour should stay exactly the same.

The application class creates a Ringer2 in onCreate and passes it to the CallNotifier constructor. It stores it in a field called `audioRouter`, and the public accessor getAudioRouter returns it. The object is a ringer, so the field name points readers toward audio routing code that is not involved. I will rename the private field to `ringer` in its declaration, its assignment, the CallNotifier constructor call and the getter body. I am keeping the public name getAudioRouter. Renaming it would spread into every caller, and I only want to improve readability here. Callers can be moved later if it seems worth it.

In onRequestFailed, the condition casts `ar.result` to Account3 and then checks it for null. The cast adds nothing to the null check. It is the only reason for the Account3 import, provided nothing else in the file uses that type, which I still need to confirm before dropping the import. There is one subtle difference. With the cast, a non-null result of another type would throw ClassCastException. Without it, such a result turns on the service-running notification. The comment says the callback carries an account result, so this probably never happens, but I want to check the callers that fill in that AsyncResult.

The proximity check compares `version` with literals. It rejects anything below 9, and it rejects 9 or 10 when the manufacturer or brand contains "htc". Those values are Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1, and writing them that way shows the intent: Gingerbread and later, except HTC on the two Gingerbread releases. The comparisons stay the same, so nothing changes at runtime. In the same way, raiseThreadPriority and resetThreadPriority pass 19 and 0. These are android.os.Process.THREAD_PRIORITY_LOWEST and THREAD_PRIORITY_DEFAULT. The Javadoc still names the numbers, and since the values are identical it stays accurate. I am not reworking the odd fit between the name "raise" and the lowest priority. That is a behavioural question, not a readability one.

Some smaller cleanups go in the same pass. In onCreate, the ErrorReportSender temporary is used once, so I will construct it directly inside setReportSender. The same goes for the intent in openDialer, which I will pass straight to startActivity. The openDialer change does not alter ordering, but in onCreate the ErrorReportSender is now constructed after ACRA.getErrorReporter() is called rather than before it. In CallDetailActivity, the single-letter `a` for CallAction becomes `action`, both where the action list is built and in onItemClick. In AccountSelectionActivity, the variable named `extra` actually holds the whole Intent from getIntent(), so I will call it `intent`. This touches the boolean extras and the "title" lookup. Other files need the same treatment too.

I considered going further. I could rename getAudioRouter, or move the version and manufacturer checks into a shared helper. Both would widen the change and mix restructuring into what should be a behaviour-neutral cleanup. Keeping each edit local means review is mostly reading names, and anything that would change semantics can be left for separate work.

Tests should show that nothing moves. The proximity predicate should return false below API 9, false for HTC by manufacturer or brand on 9 and 10, and true on 9 or 10 for other makers and on later versions. onRequestFailed should do nothing for a null result and set service running for a non-null account result. The thread-priority helpers should still pass 19 and 0. Beyond that, the project must compile once the Account3 import is gone, and the call notifier should still receive the same Ringer2 instance that getAudioRouter returns.